In the payment controller, the failure callbacks for paying and for querying an order use the parameter names `i` and `s`, and the debug logs print "i = … ,s = …". This makes the code and the logs hard to read when tracking down a failed purchase. The parameters and the log text should say plainly that they are a code and a message. What gets sent to Unity must not change.

Right now `onPayFailed(int i, String s)` and `onQueryFailed(int i, String s)` log "i = …,s = …" through `LogUtil.d`. They then pass `s` to Unity through `UnityPlayer.UnitySendMessage` on "UACommunication"/"PurchaseCallBack". Pay failures send "false|" + s. Query failures send "false||" + s, leaving the order-id field empty, as the existing comment explains. When someone reads the logs, a bare "i" and "s" says nothing about whether the value is an error code or a message. I'm renaming the parameters to `code` and `msg` and changing the log labels to match.

Parameter names in Java overrides don't take part in the method signature, so the SDK listener contracts are unaffected. The payloads sent to Unity must stay byte-for-byte the same, "false|" + msg and "false||" + msg, because the Unity side probably splits on '|'. Only the debug log text changes. It's worth a quick check that nothing parses these log lines. No other callbacks in the file need touching for this. A test, if any, should confirm that the PurchaseCallBack strings for both failure paths are unchanged.